The board's move-to-column wrapper still holds the old column model (BoardColumn). Elsewhere the code is moving to the newer column type, for example in the move callback and in contacts. The mismatch keeps the column-picker move flow from compiling and working together. The wrapper needs to carry the current column model and unparcel it correctly.

BoardMoveToColumn wraps a column so the picker dialog can show and select it. It is a hand-written Parcelable, and its creator rebuilds the column by calling BoardColumn.CREATOR before it reads isSelected and position. BoardMoveCallback casts the selected ParcelableTitled back to BoardMoveToColumn and reads boardColumn, comparing uuid and sortBy. Since the rest of the board is moving to ColumnInfo, the wrapper's field type has to follow. I only change the declared type and the creator call.

The read order must stay the same: first the column, then the isSelected int, then position. So writeToParcel probably needs a check too, to make sure the column it writes is now a ColumnInfo. ColumnInfo also needs a CREATOR companion field, or I would switch to parcelableCreator as other files do. I still need to check that ColumnInfo exposes uuid, sortBy and a title.

A parcel round-trip test should confirm that column, selection and position all survive.